Callers open the in-app web view by passing bare integers such as 21, 10, 17 or 2 to WebViewActivity.goInto. Nobody can tell which page type a number stands for, and a wrong number opens the wrong page mode. Every caller should pass a named page type instead.

Right now each caller of WebViewActivity.goInto picks the page mode with a literal int. Here the VIP banner click appends the token to the plan's URL and passes 21. Elsewhere 10 means the user agreement, 11 the pay agreement, 17 special activities, 18 share, 2 insurance, 5 violations, 6 the report and 13 car detail config. These meanings exist only in people's heads, and probably in a switch inside WebViewActivity that still needs a look. I route every call site through named constants in the shared Constants.WebViewType in the application package. I don't add a per-caller constant, because then the same number would be defined in many places.

Each name must map to exactly the int it replaces, so runtime behaviour doesn't change. For this file that means VIP_ACTIVITY must equal 21. The naming in WebViewType is mixed (VIP_ACTIVITY next to userAgr); I'll keep that for now rather than rename the other values at the same time. Each touched file needs the Constants import. A test, or a careful check of the values, should pin down that every named type still equals its old number.